The widget repository builds its Moshi adapter for the list of latest-recipe widget states through a JsonTypes helper instead of Moshi's own Types API, as other JSON adapters do. It should use Moshi's standard API directly so the stored widget states keep serializing consistently.

Right now WidgetRepository's companion creates statesAdapter by calling Moshi.Builder().build().adapter() with a parameterized type from JsonTypes.newParameterizedType(List::class.java, LatestRecipeWidgetStateValue::class.java). That adapter reads and writes the JSON list stored under STATES_KEY. Moshi already imports JsonAdapter and Moshi here, so the odd one out is that JsonTypes helper. Other JSON adapters in the project are moving their JsonTypes, JsonReader2, and JsonReaderOptions usages onto com.squareup.moshi equivalents, and this file should follow the same route.

The fix is small: import com.squareup.moshi.Types and call Types.newParameterizedType with the same raw type and element type. The adapter's declared type stays the same, so callers and the stored format should be unaffected. I should probably grep for any remaining JsonTypes references elsewhere. A useful test round-trips a list of widget states through statesAdapter, including an empty list, and checks that the output is unchanged.